The SOS recording sheet no longer matches the code around it and will not compile. Its accuracy row still calls the old length formatter class, the old settings getter and the old string-joining helper. The main button's icon check compares the option against something that is not the SOS send option enum. The sheet needs to build again against the current formatter, settings and option types. A poor fix should still show its horizontal accuracy in feet or metres. The share icon should still appear only for the send-to-someone option.

Today the accuracy row in the recording sheet does several things. It reads the unit system through `slopesSettings.getMetricType()`. It builds a formatter from `app.parcelable.ActivityStateMachine`. It formats the accuracy with `formatValue`. It joins value, space and unit label with `Strings.concat3`. The button code compares `option` against `returnBuffer.SEND_TO_SOMEONE`. None of these line up with the current API. The settings expose `metricType` as a property. The length formatter is `units.UnitFormatter` with a `format` method. The string helper is `concatThree`, which the base sheet now uses as well. The options are `SendOption` values.

I import `units.UnitFormatter` under the local alias `ActivityStateMachine`. That way the construction line `ActivityStateMachine(metricType)` stays as it is and I don't have to touch it. Renaming the local use would also work, but the alias keeps this fix small. I still need to check that `unitFor(axis)` keeps its meaning on this formatter. The label logic depends on it: "ft" only when the vertical unit is `MeasureUnit.FOOT`, and "m" otherwise. The cast of the fix to `LocationSample` stays, along with the assumption noted beside it. So does the rule that the row is visible only for a fix that `FixRules.isPoorFix` rates as poor.

For the icon, `SendOption.SEND_TO_SOMEONE` is the enum that `optionSwitchMap` is built over. Using it keeps the icon and the enabled-state `when` keyed on the same type. A test should pin down a few things. A poor fix in imperial units shows the value followed by " ft", and in metric units by " m". A null fix or a good fix hides the row. Only the send-to-someone option gets icon 2131231556, and the other options get none.